The flag that stops the camera from following the player is called levelStarted, yet it is set when the camera gets within 400 of the end point. The name says the opposite of what it means. Related names in the activity and the star/glow callbacks are misleading in the same way. They should describe what they actually do so the level-end logic is readable.

In the update handler, the camera follows the player only while both levelEnded and levelStarted are false. levelStarted becomes true when camera.k() plus 400 passes endPointX. At that point the camera target is cleared and the parallax speed is set to zero. So the flag really means the camera has reached the end-point region and should stop tracking. Anyone reading "levelStarted" would assume the reverse, which invites bugs. I am renaming the field to nearEndPoint and the static setter to markNearEndPoint. Behaviour stays exactly the same: the same condition, the same reset to false when the level is built, the same single call site here.

Alongside this I am renaming maxLevelReached to ratePromptShown. The star callbacks become OneStar, TwoStars and ThreeStars, the glow callbacks become GlowDimmed and GlowBrightened, and the interstitial parameter becomes show, because these names lie too. Every reference has to move together, including comments that name the old classes. There is nothing behavioural to test. A build, plus a level played to its end, should show the camera still stopping near the end point.